VolumeObserver, which watches the media stream volume and reports changes, is hard to read and maintain. Its lazy field, its listener type, its rounding calls and several lifecycle callbacks all go through unclear, cryptically named types and methods, so nobody can tell at a glance which lifecycle events it handles or what the listener receives. I want the class written against the standard Kotlin runtime and AndroidX lifecycle types, with properly named lifecycle callbacks. Behaviour must stay the same: register on start, unregister on destroy, set and report volume as today. The same cleanup is under way in sibling classes.

VolumeObserver implements DefaultLifecycleObserver, but its overrides take a parameter of an unclear type `o000OO`, and three of them have names like `o000O0o`, `oO00OO` and `oOooOOO0`. Each one forwards to a static helper on `oO0OoO0_2`. The content observer is held in a field of type `oo0oo0OO.oO00OO` and built through `oo00oO0o_2.oOooOOO0` from an initializer class. The listener is an `ooO00ooO_2<? super Integer, oOOOooOo>` called through `oOO00O0o`. Rounding goes through `oo0oo0OO.oo0OO0OO.oOooOOO0.o000O0o`. The behaviour is plain enough: onStart registers the observer on Settings.System.CONTENT_URI, onDestroy unregisters it, setVolume scales maxVolume by the fraction and rounds, and onChange reports a rounded percentage. The names hide all of that.

The shapes tell me what each piece is. The lazy holder plus an initializer with arity 0 is kotlin.Lazy built with LazyKt.lazy over a Lambda that implements Function0, so the single method becomes invoke(). A two-parameter generic listener whose second argument is a unit-like type is Function1<? super Integer, Unit>. The rounding of a float to an int is MathKt.roundToInt. The owner parameter is LifecycleOwner.

The three oddly named callbacks need care, because I must map each one to the right lifecycle event. I match them by elimination against the named ones, and by the sibling IdleTimer, whose `o000O0o` override does the resume-time refresh. That gives `o000O0o` as onResume, `oO00OO` as onPause and `oOooOOO0` as onCreate. Each body only forwards to a default, so DefaultLifecycleObserver.super.onX(owner) keeps the same meaning. I keep the extra work in onStart and onDestroy exactly where it is, after the super call.

I could leave the unclear types in place and only add comments, or wrap them in local aliases. But the sibling classes, IdleTimer, DailyPromptGate and SearchHistory, are moving to the same real types in the same pass. If VolumeObserver kept the old ones, any code passing lambdas between these classes would still have to know both vocabularies. Using the real types directly also lets the compiler check the overrides against DefaultLifecycleObserver by name, so a wrong mapping fails at build time instead of quietly never being called.

Changing the listener's declared type touches other code. setOnVolumeChangedListener now takes Function1, so every caller has to pass something that is a Function1. The default, NoOpVolumeCallback.INSTANCE, must be a Function1<Integer, Unit> too; I still need to check that class. The synthetic accessor access$getOnVolumeChangedListener$p has to return Function1 so that the inner VolumeChangeObserver can call invoke on it. getVolumeObserver, which I don't touch, probably reads from the lazy, so I should check that it now goes through kotlin.Lazy's getValue. The class-load static block and the decoded log strings stay as they are.

A test should attach the observer to a test LifecycleOwner and drive it through the full lifecycle. It should confirm that the content observer is registered on start and unregistered on destroy, and that onCreate, onResume, onPause and onStop run without side effects. It should check that setVolume passes roundToInt(maxVolume * f) and flag 8 to setStreamVolume on stream 3. It should also trigger onChange with a recording Function1 and check that the listener gets the rounded percentage the inner observer computes, and that the no-op default does nothing when no listener is set.